The Dailymotion playback screen no longer builds. It calls networking, JSON, action bar, Snackbar, dialog and file-storage code through short, unclear type and method names (b.ad, d.l, d.b_2, com.google.a.e_2, com.g.a.b_2, .a(), .b()) that do not match the real libraries or the renamed app classes. It also still uses the old more-apps accessors. The screen should compile against the project's current dependencies and classes and behave as before: fetch the stream, list related apps, open store pages, download and share videos, and show Snackbar messages.

Right now the activity fetches Dailymotion stream info with a call typed as d.b_2<ad>. It enqueues that call through a method named a and handles results in two overloads, both also named a. Success is checked with response.b(), the body is read with response.c().f(), and the status code comes from response.a(). The more-apps parsing uses com.google.a.e_2 and a com.google.a.c.a_2 token with .b() and gson.a(...). The action bar is configured with b(true) and a(true), Snackbars are displayed with .a(), and the download dialog is a DownloadDailyMotionVideoDialog driven by b() and b(true). None of these names mean anything against the real Retrofit, OkHttp, Gson or support library APIs, so the file cannot compile. The neighbouring activities (PlayVideo, CategoryActivity, ListingActivity) have the same problem and are being moved to the real names at the same time.

The fix is to map each unclear name to the library API it stands for, going by the call's shape and by the code around it. The call becomes retrofit2.Call<ResponseBody> with enqueue and a retrofit2.Callback whose methods are onResponse and onFailure. The three response accessors become isSuccessful(), body().string() and code(). The Gson usage becomes Gson, TypeToken.getType(), fromJson and toJson. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the order CategoryActivity also uses. Snackbar's trailing call becomes show(). On the dialog, b() becomes dismiss() and b(true) becomes setCancelable(true). I am choosing a straight one-to-one mapping over any restructuring because the goal is to restore the existing behaviour. The comments in the file already describe that behaviour: failures are silently ignored, the list is shuffled, and only items with an app id respond to clicks.

Some references go to project classes that have been renamed. PlayVideo already uses DownloadDialogFragment.newInstance(url, title, type), so this screen should use it too, in place of the Dailymotion-specific dialog. I need to confirm that fragment handles a Dailymotion direct URL as well as a YouTube one. The storage helper becomes com.filestorage.helper.LocalStorage, which matches the other activities. The VideoItem accessor is now getAppPackage, which PlayVideo already relies on, so the setter here becomes setAppPackage. MoreAppItem's accessors should be getName and getPackageName. I need to check that model to be sure those are the real getters and that getBannerUrl and getIconUrl still exist.

There are some edge cases to keep in mind. The file check before download still dismisses the dialog only when it exists and is showing, so the null guards need to stay as they are. onFailure keeps an empty body, which matches the comment that network failures leave the previous URL and title untouched. Inside the success branch, the debug log calls body().string() a second time after the body has already been consumed. I want to look at that separately, because a ResponseBody can only be read once. The fetch also still uses a hard-coded Dailymotion JSON endpoint while passing youtubeApiBaseUrl as the base, and I am leaving that as it is.

Besides this file, ApiService.getResponse has to return Call<ResponseBody>. ApiClient and AppConfig need to live in the network and utils packages as referenced, and the interfaces package has to hold ItemClickListener and StreamListener. Those should be checked across the project so this activity resolves cleanly along with its neighbours.

A test, or at least a manual check, should confirm several things. A successful stream response is parsed into a JSONObject and a failure status logs its code. The more-apps JSON deserializes into MoreAppItem with name and package populated, and the banner is preferred over the icon. Clicking an item with a package opens a market URI, and one without a package does nothing. The share buttons show the "not installed" and "No Internet !!" Snackbars in the right conditions. An existing file skips the dialog and goes straight to sharing.